Several screens call their libraries through short, unclear method names such as `disposables.a(...)`, `eventBus.o(this)`, `drawerLayout?.n(...)` and `fs.a_2.a("ONCE_...")`. A reader cannot tell what these calls do without tracing each one, which makes lifecycle and subscription bugs hard to review. The family hub screen is the worst case, and the main activity, banner logic and dashboard listeners have the same problem.

These calls should use the libraries' documented public method names. Runtime behaviour must not change: subscriptions, event-bus registration, drawer checks, one-time flags and tab wiring should all work as they do today.

The family hub fragment calls several libraries through names that say nothing. `disposables` is an RxJava `CompositeDisposable`, yet it is filled with `.a(...)` and emptied with `.d()`. `eventBus` is checked with `.f(this)`, registered with `.l(this)` and unregistered with `.o(this)`. The drawer check `drawerLayout?.n(8388613)` only makes sense because of the nearby comment about Gravity.END. The tooltip gate reads `fs.a_2.a("ONCE_INVITE_FAMILY_TOOLTIP_SHOW")`. None of this is wrong at runtime, but each call has to be decoded before anyone can judge the lifecycle logic around it. The same names appear in the main activity, the banner mapper and the dashboard listeners.

I want every call to name its real public API, and I want the meaning to stay exactly the same. `disposables.a` becomes `add`, the `.r`/`.p` scheduler chain becomes `subscribeOn`/`observeOn`, and the EventBus calls become `isRegistered`/`register`/`unregister`. The drawer calls become `isDrawerOpen` and `addDrawerListener` with a `DrawerLayout.DrawerListener`. The pager callback becomes `registerOnPageChangeCallback`, and the tab wiring becomes `TabLayoutMediator(...).attach()`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the one-time checks go through `Once.beenDone` and `Once.markDone`.

The mapping I have to get right is `disposables.d()` in `onDestroyView`. It has to become `clear()`, not `dispose()`. `clear` drops the current subscriptions and leaves the composite usable. `onResume` and view creation add new subscriptions to the same field, and after a `dispose` those would be disposed the moment they were added, so refreshes would silently stop. The scheduler order matters too: `subscribeOn(io)` comes before `observeOn(mainThread)`, matching the current `.r` then `.p`.

A few spots need care rather than a straight rename. The drawer listener object still overrides `a()`. Once the type is `DrawerListener`, its methods probably have to be the real callbacks, so that block needs a look to make sure it compiles and keeps the same empty bodies. `onPause` unregisters from the event bus without the `isRegistered` guard that `onDestroyView` uses. That is current behaviour, and renaming must not quietly add or drop the guard. In the main activity, the time-window overload of the one-time check keeps its `TimeUnit` and interval arguments in the same order. Other calls still have unclear names, such as `actionSubject.s()`, `.b(refreshObserver)`, `single.a(observer)`, `.B(...)` and `pr.g_2(...).A()`. The dashboard listener also still ends its chain with `.t(...)`. I leave those for now rather than guess at a mapping I haven't confirmed, and they still need a look.

Beyond the fragment, the same renames have to land wherever these APIs are used: the main activity's patch and refresh subscriptions and its VPN and location reminder checks, the banner mapper, the check-in and areas click handlers, the VPN dialog dismissal, and the dashboard click listener. Any other callers elsewhere in the project need the same treatment so the codebase doesn't mix both styles.

Tests should pin down behaviour, not names. After `onDestroyView` the composite holds no subscriptions, and the fragment is unregistered only if it was registered. `onResume` registers with the event bus and adds the profile refresh subscription. The invite tooltip is considered only when the end drawer is not open, and only shows when the family result is true and the one-time flag is not yet done. A resume after a destroy-and-recreate cycle must still deliver refresh results, which guards against the dispose-versus-clear mistake.